In DuplicateScanner, the flag that decides whether the picture cache is rebuilt is named for one thing (finding a single-item group) but is also set whenever new images are scanned. The misleading name makes the cache-rebuild logic hard to follow. Rename it so it says what it controls, with no change in behaviour.

The boolean `hasSingleGroup` is set in two places. It becomes true when the grouping loop finds a group with exactly one item, where that item's group id is reset to -1 and the group is moved to `singleGroups`. It is also assigned `scanImages.size() > 0` before grouping, so any newly scanned image forces a cache rewrite. Its only reader is the check that calls `pictureDb.resetTable()` and `insertPictures` with the pictures from `ScanResult`. So the flag really means "the stored cache no longer matches", and the current name covers only one of its two sources. That confuses anyone reading the rebuild condition, which the nearby comment describes in terms of new scans.

I'm renaming it to `cacheOutdated` at the field, both assignments and the check. I'm not splitting it into two flags, because the rebuild only needs their OR and both sources feed the same field. The field is private, so nothing outside this class needs to change. Behaviour is unchanged, and existing tests should pass as they are.